The restart lambdas for our cook screens (input field, dropdown, cook details, changeable list, top bar, error-with-retry) compute the flags they pass back into the composable through a helper called `F.d_2.V`. Nobody can tell from that name what it does. We want these call sites to use the Compose runtime's own function for updating changed flags, called by its real name. The values passed on recomposition must not change. The point is that anyone reading or debugging recomposition can see that these lambdas follow the runtime's restart contract, without tracing an unclear helper.

In `DeferredAction`, each case of the switch follows the same steps. It casts `obj` to the composer type `F.r_2` and touches `obj2`: most cases call `getClass()`, and the cook-details case calls `intValue()`. It then computes a changed value as `F.d_2.V(flags | 1)` and calls the target composable with the captured `value`, `label`, `onAction` and `extra`, passing that composer and value at the end. The composables are `InputField`, `DropdownField`, `renderCookDetails`, `ChangeableList`, `TopBar` and `renderErrorWithRetry`. This is the usual restart-lambda shape. The stored flags get bit 0 forced on before the runtime adjusts them for the replayed call.

The only problem is readability and traceability. `F.d_2.V` says nothing about what it does. The ORed-in 1 and the position of the result as the last argument strongly suggest it is the runtime's `updateChangedFlags`. I still need to check that `F.d_2.V` really has the same body and is not a wrapper that does anything extra. If it differs, swapping the call would change the flags the composables see on recomposition.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it at the top of the file. The alternative of renaming or wrapping `F.d_2.V` would keep a local indirection that every restart lambda in the package would have to go through. Calling the runtime function ties these sites to the real API and matches how the other restart lambdas are being updated. I keep the `flags | 1` argument exactly as it is. The ordering of the casts, the `getClass()` versus `intValue()` handling of `obj2`, and the double cast of `extra` to `N.a_2` in the `TopBar` case also stay untouched. That last cast still throws if `extra` is some other `C1.f_2`. Only the flags computation changes.

The same call appears in many sibling classes: `RecomposeUpdate`, `PhotoItemRestart`, `CookSectionRestart`, `ContentRecomposeUpdate`, `CookScreenRestart`, `CookEditorContent`, `ScreenLambda`, `SettingsScreenWrapper` and `RecomposeAction`. They all get the same substitution so that no lambda is left on the old helper. Some of those files carry comments that still describe the value going through `F.d_2.V`. Those comments will be stale afterwards and need a look. I also want to search for any remaining callers of `F.d_2.V`, to decide whether it stays in use.

For edge cases, bit 0 is set in every case before the call, so the runtime always sees the forced-recompose bit no matter what the caller stored. In the cook-details case, a null `obj2` still throws on unboxing. In the other cases, the `getClass()` call throws on a null as before. None of that is affected by swapping the flags function.

A test should recompose each of the six kinds of `DeferredAction`. It should assert that the last argument handed to the target composable equals `updateChangedFlags(flags | 1)`, including when the stored flags have bit 0 clear. It should also assert that the captured arguments arrive in the same positions as today. It is worth pinning that `TopBar` still rejects an `extra` that is not an `N.a_2`, and that a null second argument still fails in the cook-details case. Then a later change to either behaviour shows up in the test.